Several image-related classes use variable names that describe the wrong thing. A local typed as P2 is itself called P2, so it shadows the type name. A CikeInfo or MyImage bound to a row is called hotInfo. ImageInfo values are called url or photoUrl even though each holds both an image URL and a thumbnail URL. These names mislead readers and make the code harder to follow. They should be renamed so each one matches what it actually holds, with no change in behaviour.

In FragmentImages, the invoke dispatcher casts params to P2<Boolean, ApiBase.RequestException> and stores it in a local also named P2. It then reads P2.p1 and P2.p2, which at a glance looks like static access on the type. I'm renaming that local to lowercase p2 in both the didCancelZan and didZan cases. The adapter's onBindViewHolder receives a CikeInfo but calls it hotInfo, which reads like something left over from another list. I'm renaming it to info. Its uses (photoUrl, hasZan, msg) keep the same logic, so the toggle between image_unlike and image_like is unchanged.

The same mismatch shows up elsewhere. FragmentMyImages binds a MyImage called hotInfo, so that becomes image. FragmentUploadIcon's didUploadPhoto takes an ImageInfo named url, which also becomes image. ApiAddCike stores an ImageInfo in mPhotoUrl even though it writes out both imageUrl and thumbUrl, so that becomes mPhoto, with a constructor parameter photo. The JSON keys photo_url and thumb_url stay exactly as they are, so the request format doesn't change.

All of these are local or private renames, and no behaviour changes. A compile plus the existing flows (like/unlike, binding a list row, adding a cike) is enough to check it. I still need to look at whether any other callers reference these names.